The registration screen misbehaves in several small ways. If the activity is recreated while the camera is open, the photo the user just took is lost. When the user changes country, state or city, entries from the earlier choice can still show in the next dropdown. A failed country lookup gives the user no feedback at all. The image-path lookup also leaves a database cursor open each time it runs. Registration should keep the captured photo across recreation, show only options that fit the current selection, tell the user when the server can't be reached, and release the cursor it opens.

Right now mFileUri holds the camera output location, but it exists only as a field. When the camera app is in front, Android can destroy RegistrationActivity and later rebuild it, and then the result handler has no URI for the photo. I'll write mFileUri into the bundle in onSaveInstanceState under a "file_uri" key. In onCreate I'll read it back before setContentView and init, but only when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable are enough. A null URI round-trips without trouble. That leaves a case for a test: take a photo with "don't keep activities" turned on and check that the image still loads.

The cascading selectors have their own problem. The country and state click handlers already reset mIntStateId, mIntCityId and mIntDistributorId to 0 before calling GetStates and GetCity, and the city handler resets mIntDistributorId to 0 just after calling GetDistributor. They never empty mStateInfos, mCityInfos or mDistributorInfos, though. If a fetch fails or comes back empty, the old entries stay and can be picked, and their ids may not belong to the new parent. Probably the fetch callbacks add to these lists instead of replacing them, which should be confirmed. Either way, clearing each list just before its fetch is the smallest fix and leaves the callbacks alone. A test should change country after a state was picked and make sure none of the old states remain.

The onFailure for the country call does nothing today, so the user sees nothing happen. I'll show a short Toast using the existing server_connection_problem string, the same way the delivery screen handles it. In the function that turns a content URI into a path, the cursor is never closed. I'll wrap moveToFirst, getColumnIndex and getString in try/finally so close runs even when the column index is -1 and getString throws. The fallback to contentURI.getPath() when the cursor is null stays as it is.